When the gallery screen goes to the background and comes back, a video that was never started no longer behaves as unplayed. Its cover and play button should still be there, and tapping it should start playback, as it does before the screen is left.

Today pause() fires playEventCallback and then changes the views: it makes playerView visible and clears the loading animation. Only after that does it check whether a url exists. So a video that is stopped or never played, but already has its url set, still gets the callback and the view changes when the activity pauses. It probably also gets marked in a way that makes resume() treat it as a paused video rather than showing its cover. The existing empty-url check cannot catch this, because the url is set before playback ever starts.

I plan to return at the very top of pause() when videoState.getPlayState() is PlayState.STOP. Then nothing is reported and nothing changes, as the new comment says is also the case in reset(). Moving the url check earlier would not be enough, because the url is already set in the case that fails. I also need to update the old comment, since the views no longer change unconditionally. The test should take the screen through pause, stop, restart and resume. It should then check that imageView is still visible and that clicking it starts the first player.